Pulling patches on a folder that has no labels misbehaves. The label selection dialog explains that there are no labels, but it then closes its parent shell from inside the code that builds its contents. It should instead end cleanly with a cancel result, so that the pull stops at that point and nothing else gets torn down. This matters because users run Pull Patch on unlabeled folders, and the dialog should neither break the window underneath it nor let the pull go on. I also want a test for this case.

In PullPatchesLabelSelectionDialog, building the dialog area calls populateList(). When that returns false, the else branch calls parentShell.close() and returns null. That is the wrong shell, because it belongs to the caller and not to the dialog. The dialog itself is never told it failed, so its return code is not set to CANCEL, and a caller checking open() cannot tell that it should stop. The obvious fix is to call close() directly on the dialog at that point. That fails too: we are still inside content creation, and once this method returns, the framework goes on to build the button bar on the dialog's shell. If the shell is disposed by then, that step breaks.

My plan is to call setReturnCode(CANCEL) right away, then queue close() with getShell().getDisplay().asyncExec. The close then runs only after open() has entered its event loop and the shell is fully built, and open() returns CANCEL. The callers probably already stop on a CANCEL result, but I still need to check that in PullAssociatedPatchesListDialog and the other places that open this dialog. I will also update the comment above populateList() so it matches the new behaviour: no buttons are built and the dialog closes with CANCEL.

For the test, I will swap SrcSafeObject's commander for one with an added file but no labels, set the database path, and open the dialog on "$/Proj/Proj.cif" with ID_PULL_PATCHES_DIALOG. The "no labels" message blocks, so a repeating timerExec presses "OK" on any open shell. The test asserts that open() returns Window.CANCEL. The finally block restores the original commander and disposes the display. The test needs a display, so I will skip it with assumeTrue when DISPLAY is not set.